Click and result callbacks in the app are defined several times under different names and packages. Dialog button callbacks come from a nested type in one place and from a separate listener package in another, and data callbacks also have several names. Each dialog and helper therefore depends on a different copy. We want every dialog button, permission helper and list item callback to use one shared set of callback interfaces, so that dialog APIs accept the same type everywhere. The behaviour the user sees must not change.

RnAlterHelper takes its button callbacks from DialogClickListener, imported as a type nested inside com.elledex.common.ItemClickListener. Other files import a DialogClickListener from com.elledex.common.listener, and data callbacks come as ItemClickListener or ResultCallback. The permission helpers and RNIMListView are moving to OnViewClick and OnData2Click in com.elledex.saas.inter. If the dialog setters switch to OnViewClick and this module stays on the old type, it stops compiling. So I am switching both alerts' positive and negative listeners to anonymous OnViewClick instances. I am not adding adapter wrappers around the old interface, because that would keep the duplication we want to remove. OnViewClick has the same no-argument onClick(), so the bodies stay the same: the positive button resolves true and the negative one resolves false.

The setters on confirmDialog and confirmDialog2 still need to be checked, along with ConfirmDialogAlt and ActivityDialogBuilder, to make sure they really accept OnViewClick. Every remaining importer of the old nested type also needs a look before that type can go. The listeners are still replaced on every call, so only the newest promise for each alert is settled. Earlier unsettled promises behave as they did before, and I am not changing that here. A test should confirm the module builds, that pressing positive resolves the latest showAlert or showAlert2 promise with true and negative with false, and that the cancelable flag is still applied.